The application component's wiring has a BindingProvider case that needs a client built from an Android context, a ContextClient and two executors. ClientModule has no factory method for that case, so the wiring cannot obtain the binding the way it does for the request client.

ClientModule today offers static factories such as provideRequestClient. Each one takes the dependencies the wiring hands over and returns a plain binding object holding them. The BindingProvider case for the context-based client has no such entry point. I add provideClient, which takes an android.content.Context, a ContextClient and two java.util.concurrent.Executor values and returns a new ClientModuleClientBinding. It follows the same pattern other modules are getting for their BindingProvider cases, for example PreferencesModule.providePreferenceStore, Gateway.create and StateModule.provideStateSync.

I keep the method static with no logic, so it matches the existing provideRequestClient style and the wiring can call it directly. Adding logic or making it instance-based would break that pattern. The two executors have no distinguishing names, so their order matters, and it has to match what the wiring passes. The binding class itself is a separate new file. The BindingProvider dispatch that calls provideClient also still needs a look. A test should confirm that each argument ends up in the matching field, especially that executor1 and executor2 are not swapped.